When connecting to the SMTP server fails, the SMTP store manager still reports the "smptSendError" event through the old MaintenanceBuilder. Other mail code, such as the IMAP, login and home screens, already reports maintenance and operation events through the shared analytics event builder. This SMTP path should report the same way. The event name and error description must stay as they are so that existing dashboards keep matching.

In connectSmtpServer there are three catch branches: AuthenticationFailedException, MessagingException and a general Exception. Each one logs through Logger3, builds a MaintenanceBuilder named "smptSendError", sets an error description and passes it to ReportManager.getInstance().reportMaintenance with this.account. The MessagingException branch prefixes its description with "MessagingException : ". The other two use e.getMessage() as it is. The IMAP store manager and the login presenter now build AnalyticsEventBuilder objects for reportMaintenance, so this class is the odd one out. It probably breaks once MaintenanceBuilder goes away.

The fix is to swap the builder type in all three branches. I keep the event name, including the "smpt" spelling, and each description exactly as it is. The import needs updating too, and I still need to check that reportMaintenance takes the new builder and that setErrorDesc exists on it. Any other use of MaintenanceBuilder in this class needs a look as well. A test should force each failure branch and assert that reportMaintenance gets the account and an event named "smptSendError" with the expected description. For the MessagingException branch, that includes the "MessagingException : " prefix.